The overlay step of the permission screen needs a button that, when tapped, makes the permission screen open the system "display over other apps" setting. If that setting can't be opened, the user should see the "something went wrong" toast instead of nothing happening.

Today PermissionActivity collects the app-wide event stream in lifecycleScope on Dispatchers.Main.immediate. It reacts to the key "EVENT_ASK_OVERLAY_PERMISSION" and, when Settings.canDrawOverlays is false, starts packageIntent. A failed start is caught and reported through showToastOnMainThread(contextActivity, message). The new overlay fragment's button sends that key through EventApp.sendEvent. The shared helpers are being reshaped at the same time: the stream the activity reads becomes EventApp.events, and the toast helper becomes an extension called on the context. So the activity has to collect from events and call contextActivity.showToastOnMainThread with the same something_went_wrong string. The filtering, the permission check and the intent handling stay as they are.

I'm not keeping the old names as aliases, because the activity is probably one of the few callers. The other callers of the old stream name and the old toast signature still need a look so nothing stops compiling. One edge case is delivery. If the stream doesn't replay, an event sent before collection starts is lost. That is probably fine here, because the fragment lives inside this activity, which starts collecting during setup. A test should check that tapping the button while the permission is missing starts the settings intent. It should also check that a failed start shows the toast, and that events with any other key are ignored.